The widget editor's view holders are moving to a reworked base holder. In that base, the item helper is read as a property, clicks arrive through an item-click hook, and the view-binding helper sits in a different package. The colour row's holder still uses the old import, getter and click override, so it no longer fits the base. It needs to compile and behave as before alongside the new row holders.

WiColorViewHolder binds its layout with ViewBindingHelper.bindingOf, imported from the viewbinding package. It forwards the colour view's select, collapse and expand callbacks through getItemHelper(), using a safe call, so a missing helper drops the event. It overrides onClick(v, info) as a no-op. The new holders (upload, note input, background, border, current-app icon, style) import ViewBindingHelper from the binding package, read itemHelper as a property and override onItemClicked. I am adapting this holder to that same base contract rather than keeping the old names alive in the base, so that every row reads alike.

The change is mechanical. Switch the import to binding.ViewBindingHelper. Replace getItemHelper()?. with itemHelper?. in all three listener callbacks, and keep the null-safe behaviour and its comment. Rename the override to onItemClicked, which stays a no-op. I keep bindingOf although the new holders call bind, and the binding package probably still offers bindingOf; that needs a look. Checks to make: the module compiles, and picking a colour, collapsing and expanding still reach the helper.